The GameAssets skeleton loader that event screens use is named getSkeletonCachedP2. The name is unclear and hides what the method does: it caches the holder and builds it at scale 2. Rename it so callers can tell from the name that they get a double-scale skeleton. Every event screen, popup and widget should keep behaving exactly as before.

In this event screen, the checkpoint-building code and the onUnload code both fetch eventScreen_skeleton from the stage's server asset path through GameAssets.getSkeletonCachedP2. Its javadoc says it normalises the path into a backslash key and builds the holder from the forward-slash path at scale 2. The first call for a key fixes the instance, and later calls return that same instance. The "P2" suffix tells a reader none of this. I am choosing a pure rename to getDoubleScaleSkeleton over adding a second wrapper method, so there is no duplicate entry point and the body, key handling and caching stay untouched.

Because it is a rename, every caller has to move at the same time. That covers both call sites here, plus LiveEventWidget, EventRewardScreen, InfoPopup, EventIntroPopup, LostEventPopup, RaceEventScreen (two sites), and the comment in AssetBundleTest that names the method. I will search the project for any other references. The existing AssetBundleTest assertion on the backslash-keyed bundle path should pass unchanged, which confirms that key behaviour is the same.